When the device has no network connection, opening the home screen still tries to register for push. Nothing checks that this registration actually fails cleanly. There is a risk that a missing or stale token gets stored on the account or posted to the server. The wanted behaviour offline is that registration fails visibly with a message, the account keeps no token, and the server keeps whatever token it already had.

The push tests cover the online path. Opening HomeActivity leads to the account's token matching the server's last push token, and the register form carries a device_type of "android". Nothing covers what happens when there is no connectivity. I want a test that pins down the failure path so a later change cannot quietly post an empty or stale token. In the app, the registration error probably needs to surface as a toast carrying the exception text, and the token post must sit behind a successful registration. I still need to confirm that in the push registration code.

For the test, I log in, seed the server with a "stale" token through postToken, and set the shadow ConnectivityManager's active network info to null. Then I build HomeActivity. I wait for the toast "java.io.IOException: SERVICE_NOT_AVAILABLE" and settle so any late callbacks run. After that I assert that the account's token is null and that the server still reports "stale". Seeding the stale value is what makes "nothing was posted" observable, rather than just "no token yet". It also means I need ShadowToast and ConnectivityManager imports.